The follow-list adapter in the relation screen, MineUserRelationAdapter, reaches its layout, view id, colors and strings through wrapper objects: AppResources from the main package and AppR from the base package. The other follow-button adapters and views use several different wrappers of the same kind, with names that do not match. That makes the code hard to trace to real resources, and the way resources are looked up is not the same from file to file. The adapter should use the module's own generated Android resource class directly. Layout, click target, colors and text for each follow state must stay as they are.

Today MineUserRelationAdapter passes AppResources.LayoutIds.item_mine_user_relation to the BaseQuickAdapter constructor. In init it registers AppResources.ViewIds.tvFollowStatus as a child click view. In the follow-state code it reads colors from AppR.ColorIds and strings from AppR.StringIds. For follow types 0 to 3 it sets clickOperationType, the text color, the shape background through getShapeDrawableBuilder().m0(...).R(), and one of follow, follow_already, follow_return or follow_mutually. For listType 3 it shows send_private_message with clickOperationType 3 and the grey style. All of this behaviour is fine. What bothers me is the indirection. The names AppResources and AppR hide which resources are meant, and the files that go with this one use similar but different wrappers: AppColorId, AppStringId, AppR.ColorResources and AppR.Colors, from various packages.

The cause is simply that no single convention is in use. Each file picked its own alias layer. I could merge all of them into one shared wrapper, but that keeps a layer that adds nothing beyond what the Android build already generates, and it would need its own upkeep. Pointing at com.aldano.module_main.R directly is the standard approach. It needs no extra code, and the IDE resolves each name straight to its XML. The FollowTypeShapeTextView in module_base follows the same approach with that module's own R, so the pattern carries across modules.

The mapping is one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, and StringIds becomes R.string. The resource names do not change: color_white, color_main, color_202327, color_F3F3F4, the follow strings and send_private_message. I add the import for com.aldano.module_main.R and drop the imports of base.AppR and main.AppResources. The other imports stay as they are, including session.UserSession and media.loadRoundImage.

One thing needs checking. Some of these colors and strings probably live in a base module and not in module_main. R.color.color_white from module_main's R only resolves if that module's R class includes resources from its dependencies, that is, if non-transitive R classes are not enabled. If they are enabled, I would have to reference the base module's R for those entries. I need to check the Gradle setting, or confirm that a build compiles. The layout and the tvFollowStatus id belong to this module, so they are safe either way. Whether the old wrapper objects can be deleted depends on the other files still to be converted, so I will leave them until nothing refers to them.

The rest follows the same pattern: SearchUserListAdapter, SearchAllListAdapter, FollowTypeShapeTextView and the other callers get the same treatment. Each file imports the R of its own module and maps the wrapper paths onto R.layout, R.id, R.color, R.string and R.drawable. In SearchAllListAdapter this includes the placeholder drawable.

A test should cover the rendering. For each follow_type from 0 to 3, and for listType 3, the button should show the expected string and text color, and clickOperationType should be 1, 2, 1, 2 and 3 respectively. A click on tvFollowStatus should still reach the child click listener. A simple compile across all modules will show if any resource name fails to resolve through the module's R class.